The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These lookups do not match the standard resource naming. The bindings should reference ids through `R.id` so they resolve against the real resource ids and the project builds.

In `LayoutAppliedJobsCommunicationTaglineViewBinding.bind`, each child is found by first assigning `id` and then calling `ViewBindings.findChildViewById`. The ids are `img_applied_status`, `tv_last_update`, `tvStatus` and `tvTag`. If a lookup returns null, the code breaks out of the `missingId` block so that the error names the first missing view. All four ids are read from `R.ViewIds`, which does not follow the usual Android `R.id` namespace. The fix is to point each reference at `R.id` and keep the field names, lookup order and break logic as they are. Order matters because it decides which id gets reported when several views are missing.

I don't want to add an alias class called `ViewIds`. That would keep the odd name alive across many bindings. The same rename has to happen in the other bindings: the `sViewsWithIds.put` calls in the data-binding impls, and the `bind` methods. Any remaining `R.ViewIds` uses probably still need a project-wide search. A test should inflate the tagline layout and check that binding succeeds. It should also check that a layout missing `img_applied_status` produces an error naming that id.